The helper that scales dimension resources in these views, including the top and bottom shadow heights of the immersive player wrapper, has a name that does not say which screen measure drives the scaling. Call sites should use a clearly named height-based scaling helper, so readers can tell vertical scaling from width-based scaling.

Right now ImmersiveWrapperView sets topShadowHeight and bottomShadowHeight with ViewHelper2.getScaledDimenOffset. Many other places use the same helper: adapter item heights, the grid's paddingTop, popup offsets, and even radii and a hint text size. "Offset" says nothing about the scaling axis. Next to plain getScaledDimen, which is used for widths and text sizes, it is easy to pick the wrong one. I want every caller to move to getScaledDimenByHeight so the intent is visible where it is used. I will not keep both names side by side, because that keeps the confusion alive.

ViewHelper2 needs the matching change, and so does every remaining caller in files I have not opened yet. A search for leftover references should come back empty. I still need to check that the height-based helper returns the same values the old helper did, including rounding. A test should resolve one dimen through both on a screen that is not the reference aspect ratio and check that the results are equal. That way the shadow heights and item heights do not shift.